Several suspend helpers in this file are written against in-house wrapper types: CalendarMonth, IndexRange, ResultChannel, IndexedCollector, ContestSyncController, LifecycleCallbackHolder, ContestRenderer and initScaleBar. Those wrappers don't line up with the APIs the rest of the app uses, so the file doesn't fit with its callers.

The helpers should keep doing what they do today, but through the library and Android APIs the project already depends on:
- the calendar list scrolls to the chosen month;
- contest ranking widgets show a loading state and then refresh;
- roundtrip flows forward indexed results into a shared channel;
- the offline maps list still has a launch block that moves a map database.

Today each helper hands its work to a wrapper type. `syncCalendarMonth` computes `(year - range.start) * 12 + month.monthValue - 1` and passes the result to `controller.syncMonth`. `pollContestWidgets` loads widget ids through a `LifecycleCallbackHolder`, renders each one with `ContestRenderer.renderCard`, and finishes with `initScaleBar`. `collectRoundtrips` collects each flow into an `IndexedCollector` over a `ResultChannel`. These types don't match what callers pass or what the rest of the app uses, so I want the helpers to speak the real APIs directly.

Most of the mapping is direct. CalendarMonth becomes `java.time.YearMonth`, IndexRange becomes `IntRange`, and the sync controller becomes a `LazyListState` that scrolls with `scrollToItem`. Because the index arithmetic doesn't change, the worked example in the comment still holds: January of `range.start` gives 0, and March one year later gives 14.

For widgets, I'll use `GlanceAppWidgetManager.getGlanceIds(ContestWidget::class.java)`. For each id I'll call `updateAppWidgetState` with the `ContestRankingFileStore` definition and set the state to `ContestRankingInfo.Loading`, then call `updateAll` on a fresh `ContestWidget`. That matches what the renderer call seemed intended to do, and it avoids inventing another wrapper.

For the roundtrip collectors, the host becomes a `SendChannel<IndexedValue<Any?>>`, and each emitted item is sent as `IndexedValue(index, it)`. I keep the `finally` block with the `remaining` counter unchanged, so the last collector to finish still closes the shared channel, including when a collector is cancelled or throws.

A handful of call sites follow the types they touch:
- The roundtrip job's field is `routeState`, not `waypoint`.
- `RouteUtils2.buildRouteTitle` takes a list, so I'll pass `listOf(waypoint)` instead of going through `WaypointNames`.
- UserPrefs is reached with `getInstance(viewModel.context)`.
- The analytics call goes through `logRoutingRequest$default` with a null third argument and mask 4. That name is odd and its meaning is unclear to me, but it is the entry point I'll call.
- In `loadCategories`, `rawValue` is a property rather than a function, the task runs with `runWithRetry`, and the empty fallback needs an explicit `emptyList<Any?>()` so both branches agree on type.
- `moveDatabase` launches through `app.coroutines2.Coroutines.launch`, passing scope, `Dispatchers.IO`, null, the `MoveDatabaseJob` block and a trailing 2. Why it takes that shape is unclear to me, so I'll mirror it as is.

The offline maps list also needs a launch block object that carries the activity, list and index and calls `moveDatabase`. I'll add a small class implementing `suspend CoroutineScope.() -> Unit` whose `invoke` delegates to `moveDatabase`. Whoever builds it in the offline maps click handling still needs a look, to confirm they pass the constructor arguments in this order.

Edge cases I'm keeping intact:
- A cancellation during the 300 ms delay in `addRoundtrip` still leaves the roundtrip job untouched.
- A null or blank route type still falls back to "daily", while analytics still logs the raw `routeType`.
- Recent routes are still skipped for current-position or invalid waypoints.
- The database-move dialog stays non-cancelable until the job joins.
- A failed categories task still yields an empty `ListHolder`.

Tests should pin down the following:
- The month-index arithmetic at the boundaries, including the two values from the comment.
- The channel receives values tagged with the correct index and closes only after the last of several flows finishes.
- Every Glance id gets Loading state before `updateAll`.
- `saveRecentRoute` is never called for `CURRENT_POSITION` waypoints.
- The categories fallback is empty when the task does not succeed.